A guest account's password is worked out from its guest email alone, so it can be rebuilt from the email. Guest passwords should be random and kept on the device. Guest accounts made under the old scheme must still sign in and reauthenticate.

Today AppUtils.generatePassword returns the first 16 characters of the md5 of the email, and getSavedPassword just calls it again, so nothing is stored. RegisterActivity, UpdateUserDetailsActivity and CreateUserListener all rely on that. I will make generatePassword take a Context, build the password from a random UUID, and store it in "sharedPrefs" under "password_" plus the email. getSavedPassword will read that entry and fall back to the md5-of-email value, so older guest accounts keep working. Every caller needs the new Context argument.

The account tests break in two places. The guest re-sign-in test rebuilds the password from the email, which stops working once it is random. I also have to read it with getSavedPassword from the register activity before the prefs are cleared, because clearing wipes the stored password. The upgrade test creates a guest account with generatePassword and only needs the application context passed in. The tests should pin that a guest can sign out and sign back in with the password saved at registration.